Across the app, screens such as the copy-order purchase flow, order lists and details, invoices, balance, password change, account log-off and PDF viewing show their user messages through ToastUtil.show2 rather than the standard ToastUtil.show. Having two toast entry points in use makes behaviour harder to keep consistent and keeps an extra variant alive. Every one of these messages should go through ToastUtil.show, with the same wording as today and appearing at the same moments: validation hints, server failure messages and exception messages.

In CopyOrderActivity, every user-facing message uses ToastUtil.show2. That covers the pre-submit checks (WeChat or Alipay not installed, no package selected, amount or number equal to 0), the order-creation listener's onFail, onError and the "创建订单异常" branch, and the install checks again inside launchPayment. The same pattern repeats in PdfUtil, MessageFragment, MyOrderActivity, OrderDetailActivity, SelectMealActivity, SignPackageActivity, the three invoice list fragments, ModifyLoginPwdActivity, MyBalanceActivity, LogOffActivity and MergeOpenActivity. The goal is one toast call everywhere, so I am moving every caller to ToastUtil.show.

I am switching the call sites one for one rather than changing show2's body to forward to show. Forwarding would keep two names for the same behaviour and leave the inconsistency in place. It also means show2 can later be retired once nothing calls it. The arguments stay exactly as they are, and the surrounding logic is untouched: hideLoading, refreshStateView, finishRefresh, page-- rollbacks, focus requests and early returns all stay put. Only the toast method changes. I need a project-wide search to catch every caller, and a compile to confirm nothing is left.

A few edge cases need a look. Many calls pass throwable.getMessage() or e.getMessage(), which can be null. I need to check that ToastUtil.show copes with a null or empty string the way show2 did, since otherwise an error path could crash or show a blank toast. The fragments pass getActivity() or getContext(), which can be null if a callback arrives after detach. That risk is unchanged by this switch, but show's handling of a null context is worth confirming. If show2 differed in something like duration, position or threading, users will notice a change. That is intended, but I should check that show is safe to call from the result listeners' threads.

For testing, I want to pin down that each path still raises its toast with the original text. That means the missing-package and zero-quantity hints in CopyOrderActivity, the "请先选择要开票的订单" guard in MergeOpenActivity, and the onFail and onError messages on the network listeners. A search should also find no remaining show2 callers.